The passenger app's complete-info screen, like many other screens, can't be opened by ARouter path. It only opens with a direct class reference. It should be reachable through the shared route constants, so other modules can navigate to it without depending on the activity class.

Right now CompleteInfoActivity is a plain BaseActivity subclass with no route registration. An ARouter navigation to its path would find nothing to resolve. The route constants live in zjb.com.baselibrary.router.RouterUrl, and there is probably already a Main.completeInfo entry there, or I need to add one alongside the others this batch uses (about, appointment, security, orderDetail and so on). I'm annotating each activity with @Route pointing at its RouterUrl.Main constant. I'm not hard-coding path strings, so callers and targets share one source. I'm also not writing a separate routing table, because ARouter's annotation processor generates the mapping.

Callers that currently build explicit Intents can keep working for now. Any extras they pass, such as a step value the presenter reads, still need checking so they survive when callers move to ARouter. The module needs the ARouter compiler configured with a module name. A test should navigate by RouterUrl.Main.completeInfo and confirm this activity launches.